In the account orders list, the document upload button sometimes shows on orders that are not awaiting a document. This happens after scrolling, when a recycled row keeps a button that was shown for an earlier order. Only orders in the awaiting status should show the button.

In the orders adapter's bind, the upload button gets its click handler and then the code switches on the status enum's ordinal. Only the first case, the awaiting status that sets the "upload document" text, calls setVisibility(0) on uploadButton. No branch ever hides the button. Because RecyclerView reuses view holders, a row first bound to an awaiting order and later rebound to another status keeps the button visible. The comment above that call already points out this gap.

I want every bind to start from a known state. So I'll set the button to View.GONE right after the click listener is attached and before the switch, and let the awaiting branch make it visible again. I prefer this to adding a hide call in every other case, because it also covers statuses added later and any default path. I'll update the comment to match. A test should bind a holder with an awaiting order, rebind the same holder with a different status, and check that the button is gone. It should also check that an awaiting order still shows the button.